The air quality sensor settings screen sometimes ticks the wrong alert level. It can show "abnormal" when the device is actually set to alert at "very abnormal" (unhealthy), or the reverse. A tap can then also be wrongly ignored, or send a needless request. The screen should reflect the device's real threshold for sensors that report scaled values.

Two places decide whether the current air quality alert is at the unhealthy level. One is in refresh(), which ticks mItemCheckVeryAbnormal or mItemCheckAbnormal. The other is in the tap handler, which skips sending a request when the tapped option matches the current state. Both compare sensorConfig.getMaxThreshold() with alertSettings.getAirQualityUnhealthy() directly. The sensor config carries a scaling factor, so the stored max threshold is probably in the device's scaled units, while the alert setting is an unscaled value. When the factor is not 1, the comparison measures two different units, and the result is wrong.

I scale the unhealthy value by sensorConfig.getScalingFactor() in both places. That keeps them in step, which the comment there requires. Scaling the constant, rather than dividing the threshold, avoids integer truncation if these are integer types. It is worth checking whether the code that writes the threshold already applies the same factor, so both directions agree. A test should pin down a config with a factor other than 1, a threshold exactly at the scaled unhealthy value, and one just below it.